The recording session's business type and scene should be reported together with the file recorder's performance statistics, so each recording's stats can be attributed to the right business and scene. Right now the session writes these values into a separate statistics object on the recorder and logs through an older event logger. Session setup, changing the business type and the scene reset should all keep feeding the values consistently.

Today AudioRecordSession writes the business type and scene to fileRecorder.stats, and it logs the "setBusinessType" event through fileRecorder.eventLogger.log. This happens in three places: the business-type setter when a recorder exists, the setup path that prepares fileRecorder, and the method that sets sceneType to 1. PerfStats is gaining int fields businessType and scene. The recorder now probably exposes its per-recording PerfStats as a field called text2, which is an unclear name, and a logger whose method is logEvent. So every write has to move to text2.businessType and text2.scene, and every log call has to move to logger.logEvent, with the same payload of "setBusinessType" plus the value.

I don't want to keep the old stats object and copy the values over later. That would leave two sources of truth, and a value could go missing if the copy is skipped. Writing straight into the PerfStats instance keeps a single place. The setter and the scene method still guard against a null fileRecorder. If the recorder is absent, the value stays only in the session's own field, and the setup path pushes businessType and sceneType in once the recorder is configured. I still need to check whether PerfStats.reset() zeroes the new fields. Its comment says only a subset of the counters is cleared, and the business type and scene should probably survive a reset. A test should pin down four things. Setting the business type on a live recorder updates text2.businessType and logs one event. Setup copies both values. The scene method sets text2.scene to 1. Calls made with no recorder do not throw.